The tip dialog's data-binding classes have generic or mismatched names. The dialog screen's binding is called ListScreenBaseBinding, and the item's binding is called H00TipGiveBinding. The names should match the layouts they bind so the tip dialog code reads clearly, and TipDialogFragment must keep inflating and binding correctly after the rename.

TipDialogFragment declares its binding as ListScreenBaseBinding and casts the inflated result to that type. ListScreenBaseBinding is an abstract ViewDataBinding that exposes layout, titleText and recyclerView. Its implementation, currently H00TipBinding, maps three slots: the root LinearLayout, h00TipExitTV and h00TipRecyclerView. That class clearly belongs to the tip dialog, yet it carries a generic list-screen name, while the tip item binding carries unrelated Give/Base names. I am renaming the base class to FragmentH00TipDialogBinding, its implementation to FragmentH00TipDialogBindingImpl, and the item pair to FragmentH00TipDialogItemBinding and FragmentH00TipDialogItemBindingImpl. The slot layouts and constructors stay as they are.

In the fragment, only the import, the field type and the cast change. The rest, such as setting lifecycleOwner and looking up the view model, stays the same. Other references probably need checking, for example the tip adapter that uses the item binding and any mapper that picks an Impl by layout id. A test should inflate the dialog and assert that the cast succeeds and recyclerView is not null.